In TutorialPagerAdapter, getItem builds each page's argument Bundle under a different local name in every branch: bundle, bundle2, bundle3, bundle4, bundle6, bundle7, bundle9, bundle10, bundle11, bundle12. The numbers mean nothing and make branches that do the same thing look different. getPageTitle also takes a parameter called n, where "position" would say what it is. I want these names made consistent and descriptive so the adapter is easier to read and review. Every fragment, every screen_number value, every null return and every page title must stay exactly as it is now.

In getItem, each branch of the switch on this.kind other than kinds 4, 7 and 10 declares a final Bundle and puts "screen_number" into it. It also creates a fragment, attaches the bundle with setArguments and returns the fragment. Kinds 0 and 2 use i + 1 and kinds 1 and 3 use i + 11, all with TutorialFragment. Kinds 5 and 6 give MeasureCameraTutorialFragment pages 1 and 2. Kinds 8 and 11 give app.rapport3.TutorialFragment pages 1 and 2. Kind 9 and the default branch give TutorialPageFragment pages 1 through 4. The inner switches return null for any index they don't cover. Every one of these bundles except the default branch's has its own numbered name, such as bundle6, bundle11, bundle3 or bundle10, and the numbers carry no meaning.

The trouble is only readability. A reader comparing kind 5 with kind 6, or kind 9 with the default branch, has to check whether bundle3 and bundle4, or bundle10 and bundle, are really just local bundles that play the same role. They are. The existing comments already say these pairs behave the same, and identical names would make that visible at a glance. getPageTitle has the same problem in a smaller form: its parameter n is passed straight to super.getPageTitle, and "position" would say what it is.

I'll use the single name args in every branch. Each branch body is a braced block (case N: { ... }), so each declaration has its own scope, and reusing args won't clash. Inside kinds 5, 6, 8, 9, 11 and the default branch, the inner case blocks only use the outer args and don't declare their own, so there's no shadowing. The outer fragment variable keeps its name because it's already clear.

I considered folding the duplicated branches together, for example turning the four-case inner switches into one expression based on i, or merging kinds that behave the same. I'm choosing not to. Doing that would change control flow, and it would have to preserve exact behavior: kinds 5, 6, 8 and 11 return null for any i outside 0 to 1, and kind 9 and the default branch do so outside 0 to 3. That kind of work deserves its own careful change. A pure rename changes nothing at runtime and is easy to review. I'll also keep the existing comments, because they still describe the code accurately.

For edge cases, the main thing to get right is covering every occurrence. In kinds 0 to 3, each old name is used in three places: the declaration, putInt and setArguments. In the multi-page kinds it appears several times inside the inner cases. A reference left behind would simply not compile, so the compiler will catch it. I'll also make sure I don't touch the "screen_number" string or any number, because the fragments probably read that key. Kinds 4, 7 and 10 have no bundles, so they don't need any change. Nothing outside getItem and getPageTitle needs to change, since these are all local names and a parameter name, and nothing from outside refers to them.

A test should fix behavior in place rather than names. For each kind from 0 to 12, and for a kind outside that range, it should call getItem with every valid index and check the fragment class and the screen_number argument. It should also call getItem with one index past the end and check that the kinds that return null still do. For getPageTitle, it should check that the listed kinds still return no title and that kinds 4, 7, 10 and unknown kinds still return the superclass title.